The color-selection step of the widget configuration screen reaches the configuration activity in two different ways: sometimes through its own reference, sometimes through the parent listener's. This mix makes the listener confusing to read and maintain. It should use one consistent reference, with the same behavior.

In `ColorClickListener.onItemClick` the code already gets the `AppWidgetManager` from `config`. Everything after that goes through `parentListener.config`: storing `selectedColor`, passing `appWidgetId`, `selectedBastard` and `selectedColor` to `WidgetProvider.updateWidget`, putting `appWidgetId` into the result intent, and calling `setResult` and `finish`. Both paths should lead to the same activity. `BastardClickListener` builds a fresh `ColorClickListener(this)` each time it switches the list to the color adapter, so the listener's `config` is probably the parent's `config` captured at that moment. I still need to check the constructor to confirm that before I rely on it. If it holds, using `config` everywhere is a pure readability change. This matches the naming cleanup in `BastardClickListener`, `BaseActivity` and `GameFragment`.

I am not changing the `position + 1` offset into `buttonColors`, or any argument order. A test should pin down one tap. It should set `selectedColor` from the entry at `position + 1`, update the widget with the current `appWidgetId`, `selectedBastard` and color, and return `RESULT_OK` with that widget id before finishing.